The printer settings click handler no longer compiles against its fragment. It still reaches for fragment.printers and fragment.appActivity, which the fragment no longer offers. That breaks the build. The save flow needs to work again: default port from the label's next port, and the "Please enter a code." error.

In PrinterSettingsClickListener, when the parsed port is zero or negative, the handler sets config.port to one more than what nextPort returns for config.label. It calls that through fragment.printers. Later it takes fragment.appActivity to show the "Please enter a code." error when config.address is empty. The fragment's members have been renamed. The port lookup now lives on fragment.database, and the host activity is exposed as fragment.activity. Other handlers are moving the same way, for example MultiTypeHandler now uses hostActivity in place of appActivity. So I only repoint the two references and keep the logic as it is.

I could add back the old fields as aliases on the fragment, but that keeps two names for one thing. I also need to check that database.nextPort takes the label and returns a port with the same meaning, so the +1 default is kept. A test should check that a port of zero or below becomes nextPort(label) + 1. It should also check that an empty address shows the error through the activity's dialogs.